Binding or clearing a name in the root naming context means every caller has to fetch the root context first and pass it in. The SOAR server's start-up and tests register and remove components at the root. That should be a single call, as simple as the existing context-taking forms.

NamingUtils already has put(NamingContext, NameComponent[], Object) and clear(NamingContext, NameComponent[]). clear turns a CORBA UserException into BAD_PARAM and leaves an unbound name alone. The class also has getRootContext(). The usual case is the root context, so callers keep writing getRootContext() and passing the result into these methods. Component registration, such as the host server or a SOARServerModule, probably hits this more and more.

I'll add overloads that take only the name and delegate to the existing methods with getRootContext(). I don't want to copy the try/catch, because then the error mapping and the "not bound is left as it is" rule stay in one place. Overloading by arity, rather than adding new method names, matches how callers already read these methods. A test should check that a put without a context can be resolved from the root. It should also check that a clear without a context removes the binding, and that clearing a name that is not bound still does nothing.